Several places build a LinearLayoutManager with a bare orientation number, such as 0, and one of them even needs a comment to say what 0 means. Readers have to remember which number is horizontal. The orientation should be readable at the call site, and local names should say what they hold, with no change in behaviour.

In the Observer's onChanged, the related-movies RecyclerView gets its layout manager from new LinearLayoutManager(activity, 0, false). A comment above it explains that 0 is HORIZONTAL. That comment exists only because the literal is opaque. Swapping in LinearLayoutManager.HORIZONTAL keeps the value the same and makes the comment redundant, though I may keep it. onChanged also copies this.kind into a local that is used only once, in the switch. I can switch on this.kind directly. It is a field read either way, so the branch taken does not change.

The same cleanup applies elsewhere. The player's sources list also uses 0 and becomes HORIZONTAL. The comments list in another class uses 1, which must become VERTICAL, not HORIZONTAL. Misleading locals there, such as seasonEpisodesList and downloader, get accurate names too. Since nothing behaves differently, a test only needs to check that the related and sources lists still lay out horizontally and the comments list vertically.